The mobile quote bill plugins spell out the same quote endpoint paths, form identifiers, page-cache keys and custom-parameter names as string literals, repeated across the list plugin, the detail plugin and the save, submit and revoke handlers. A typo in any one copy, or a renamed endpoint or form, would quietly break opening, saving, quoting or withdrawing a quote, and there is no single place to see what these names are. I want every such name defined once and shared by all the quote code, with no change to what is sent or opened at runtime.

Right now the list plugin passes "/v2/tnd/tnd_quotebill/getDetail" to StatusConsistencyHelper.checkConsistency, and the detail plugin passes the same literal to its OpenApiDataSource. The list data source uses "/v2/tnd/tnd_quotebill/getList". The save handler calls "/v2/tnd/tnd_quotebill/save/v2", the submit callback calls "/v2/tnd/tnd_quotebill/quote/v2", and the revoke callback calls "/v2/tnd/tnd_quotebill/unquote". None of these names is declared anywhere central, so the only way to learn the full set of endpoints the quote feature uses is to grep for them.

Some literals are worse than duplicated, because two separate places have to agree on them. In the list plugin the row-click path writes the bill id to the page cache under "valueId" when the mutex check fails, and confirmCallBack later reads "valueId" back. Both paths also open "mobsp_sourcing_quotebill" with a custom parameter "id". In the detail plugin, "open_status" is written to the page cache in two render methods and read back when opening the entry view. It is also passed along as a custom parameter, alongside "entry_display_mode" and the form id "mobsp_quote_entry_view". If any writer and reader drift apart, the click does nothing or the entry view gets null, and nothing fails at compile time.

I'll put these names in one shared constants holder in a consts package next to the existing quote enumeration and vo packages. Every quote class already imports from that package tree, so all of them can reach it. I'm not using private constants on each class, because the detail URL is used by more than one class. I'm not using an enum either, since these are plain strings passed straight to framework APIs and an enum would only add .getValue() noise. getPcEntity's "tnd_quotebill" moves there too, so the entity name sits next to the endpoints built on it.

The key constraint is that every value must stay exactly as it is today. The backend routes, the form ids registered in metadata, and whatever the opened forms read from their custom parameters all depend on these exact strings. The detail plugin already has an ENTRY_DISPLAY_MODE cache key of its own. Its value isn't given in this file, so I'll keep the parameter passed to the entry view as a separate name holding "entry_display_mode" rather than assume the two share a value. The same "open_status" string works as both a cache key and a parameter name, so one constant can serve both uses. The receiving entry form and the quote detail form probably read "id", "open_status" and "entry_display_mode" by literal, so those readers still need a look and should switch to the constants as well.

The list data source keeps its raw OpenApiDataSource constructor. Changing the typing is out of scope for this work. The comments about mutex caching and floating display stay as they are, because the behaviour they describe does not change.

A test should pin the constant values to the current literals: the five endpoint paths, both form ids, "tnd_quotebill", "id", "valueId", "open_status" and "entry_display_mode". That way an accidental edit fails loudly. Behaviourally, clicking a row should still open the detail form with the bill id. After a mutex refusal and the user confirming, the floating form should open with the id that was cached earlier. The entry view should still receive the open status and display mode.